The forecast tests cannot start the app with a seeded forecast file through the shared helper that opens a place's forecast. One test, which checks a forecast shorter than a page, repeats the start-up, open-place and select steps by hand. The helper should accept seed file content so every forecast test goes through one path and stays consistent.

The static helper openForecast in ForecastTest takes metric, name, latitude and longitude. It calls MeteoHarness.startToMainList(metric), then openPlace, then select("Forecast"). The test forecastShorterThanAPageShowsItsColumnsOnly needs a small forecast.txt seeded before start-up, so it skips the helper. It calls startToMainList with a file name and its text, then repeats the openPlace and select steps itself. If how a forecast gets opened ever changes, that test would drift from the others.

I plan to add a trailing String varargs of alternating file names and contents to openForecast and pass it to startToMainList. This assumes a startToMainList overload that takes metric plus varargs exists or still needs a look. Because varargs is optional, existing callers keep compiling unchanged. The short-forecast test then calls openForecast(true, ...) with its forecast.txt line. Passing true should match what the old file-only startToMainList call defaulted to, but I should check that. The test's assertions stay the same: only the +00h and +03h columns appear, and LEFT navigation behaves as before.